The widget-pinning code in WidgetApplyActivity's applyWidget casts the result of getSystemService(AppWidgetManager::class.java) to AppWidgetManager even though the typed lookup already returns that type. It also uses an "m"-prefixed name for a local variable. Both make the code noisy and misleading. It should read cleanly, with pinning behaviour unchanged.

Inside the Android O guard, applyWidget fetches the widget manager with the class-typed getSystemService overload. That overload already yields an AppWidgetManager, so the explicit "as AppWidgetManager" is redundant and is probably what the compiler's no-cast-needed warning points at. The local is also named mAppWidgetManager. The "m" prefix conventionally marks a member field, but this is a function-scoped val, so the name suggests the wrong scope. I'll drop the cast and rename the local to appWidgetManager. The name is used at the isRequestPinAppWidgetSupported check and at the requestPinAppWidget call, so both uses need updating.

Behaviour doesn't change. The chooseProvider call, the intent with action "action_added", the PendingIntent construction and the unsupported-pinning path all stay as they are. A cleanup like this has nothing new to pin with a test. Existing coverage of the pin request, if any, should still pass, and a successful build without the redundant-cast warning is the main check.